The static field in VerifyPhoneActivity that holds the VerifyPhonePresenter is misleadingly named verifyPhoneActivityFactory. It is not a factory and does not produce activities, so readers of the activity and its click listeners get the wrong idea. The field's name should say that it is the presenter. Behavior stays the same.

Today VerifyPhoneActivity keeps a static VerifyPhonePresenter in a field called verifyPhoneActivityFactory, and it replaces it on every onCreate. The doc comment explains that it is static so the package's listeners can reach it. VerifyPhoneConfirmListener calls submitPhone on it and VerifyPhoneResendListener calls cancelVerification on it. The name suggests a factory, but the field only holds the presenter, and that is the whole problem. I rename it to presenter. I considered more structural fixes, such as passing the presenter into the listeners or making it an instance field. Those would change how the package is wired, and this is meant to be a rename only, so I keep the field static and leave the comment as it is.

Every reference has to move together, or compilation breaks. That means the assignment in onCreate, both listeners, and any other access in the package, which I still need to search for. No test needs new behavior. A build that compiles, with the confirm and resend clicks still calling the presenter, is enough.